On the topic profile screen, three things misbehave. The notification row flips between "已开启" and "已关闭" even when the server request to change the setting fails, so it shows a state the server never saved. Long-pressing an associated topic also fires a regular click. And when deleting an associated topic fails, the progress dialog never goes away. Each of these should behave correctly.

In the notification toggle callback, the code flips `topicDetail.notify` and updates `txt_content` every time the callback runs, whether or not the request succeeded. The callback already gets a `success` flag, so I only need to put the flip and the text and color update inside a check on it. When it fails, both the model and the row then stay as they were. Only that row is updated in place and the list is not rebuilt, so the captured `txt_content` is the only thing to touch.

The long-click listener on associated topics returns false after showing the delete confirmation. That means the event is not consumed, and the normal click probably fires as well. Returning true stops that.

In the delete request handler, the progress dialog is closed on the paths already written but not when the request fails. I'm adding an `onFailure` override that calls super and then dismisses `progressDialog`. Calling super keeps whatever the base handler does, probably showing an error.

Tests should cover these cases:
- A failed notify toggle leaves the label and the value unchanged.
- A long press opens only the confirmation, without opening the topic.
- A failed delete request clears the dialog.